Looking up a word's translation or transcription can leak database resources. If anything goes wrong partway through a lookup, for example a missing table for a level, a bad column index, or a failed read, the cursor and the database helper are never closed. The exception is printed, an empty string is returned, and the open handles are left behind. Users browse many words, so these leaks can pile up and cause warnings, stale locks, or failures later on. Resources should be released on every path through both lookups, and their visible behaviour should stay exactly as it is today.

Two methods on `Word` query bundled SQLite files. The translation lookup opens "oxford_words_translation_1.db" and reads a table named after the level. The transcription lookup opens "oxford_words_transcriptions.db" and reads a transcription table. Both create a `WordDatabaseHelper`, get a database, run `db.query` and read the first row. They call `cursor.close()` and `myDbHelper.close()` only at the end of the try block. Any exception thrown before that point, such as a missing table for an unexpected level string, a column lookup problem in the language-selection logic, or `getString` on a bad index, jumps to the catch block. The catch only prints the stack trace, so the cursor and the helper are never closed.

My fix moves cleanup into a finally block. To make that work, `myDbHelper` and `cursor` have to be declared before the try and initialised to null, so the finally can see them. The null checks matter because an exception can happen before either one is assigned. If the helper constructor or `getReadableDatabase` throws, the cursor is still null. If the constructor itself fails, the helper is null too. I considered try-with-resources. Cursor is Closeable, but whether `WordDatabaseHelper` is AutoCloseable depends on its superclass and the project's minimum API level, which I'd need to check. A plain finally block works either way and keeps the change small.

The return values don't change. The translation path still returns "" on failure. The transcription path still sets the `transcription` field to "" up front and returns it. The catch still prints the trace. The transcription path uses `getWritableDatabase` while the translation path uses the readable one. I'm leaving that alone because it is outside the scope of this fix. The "my" level still skips the database entirely. Closing the helper after an exception is fine, since closing a helper whose database never opened should be harmless.

A test should use a level with no matching table. It should check that both methods return an empty string and that the cursor and helper get closed. A second test should confirm that a valid id and level still return the stored text.